The complaints list adapter always reads the signed-in user's id and token from the app's saved preferences when it is built. It should read them only when the app holds the Bluetooth connect permission, and otherwise leave both empty (null), without crashing.

Today the constructor of ComplaintsAdapter opens the "ALMEROR_APP_SR" preferences inside a bare block, so it always runs. It reads userFullName, userId and the token, along with a role id. Only userId and token are kept as fields. I want that block to run only when BLUETOOTH_CONNECT is granted. When it is not, userId and token keep their default null. I will use ContextCompat.checkSelfPermission rather than calling the context directly, because it behaves the same on older API levels. I still need to confirm that Manifest and PackageManager are imported in this file. I also need to check that the manifest declares BLUETOOTH_CONNECT, since otherwise the check can never pass.

Once the fields can be null, every place that uses userId or token needs a look, such as request headers or comparisons, so nothing dereferences them unchecked. On the test side, the shared test setup probably needs to grant every permission the manifest requests. That way the existing flows keep the granted path. A focused test should cover both paths. With the permission granted, both fields are filled. Without it, both stay null and the list still shows.